In the Home screen, the field for the home button is called ivhome, but the button it holds has the layout id ivmain. A comment is needed just to explain this. The field name should match the view id, so the code reads consistently and no explanatory comment is needed.

Today Home declares four ImageView fields: ivhome, ivmore, ivrate and ivshare. It assigns ivhome from findViewById(R.id.ivmain), with a comment explaining that the id is ivmain and not ivhome. The other three fields already match their ids. The mismatch is the only reason the comment exists, and a reader has to stop and check it. I'll rename the field to ivmain so it lines up with R.id.ivmain, and drop the comment. Renaming the layout id to ivhome would be the other option, but that means editing the layout resource and anything else that refers to the id. Renaming the Java field keeps the change to code.

The field has package-level access, so other code can reach it. The Robolectric test in AppTest builds its button array from home.ivhome and has to switch to home.ivmain. Anything else that refers to ivhome probably needs a look too. Behavior stays the same. That test already pins down what matters: clicking each of the four buttons starts its activity.